The keypad click listener no longer matches the screens and item types it works with. On the artist screen the on-screen keypad should type into whichever field last took focus, but the listener reads the activity under a different field name than the one the focus listener writes, so key presses would be dropped or fail to build. Tapping an artist or a song row uses the older dispatcher, callback, item and path names too. Bring this listener in line with the current classes so keypad input, artist taps and song taps work again.

Today the keypad branch of this listener reads the focused EditText from `activity.focusedInput`, inserts at the selection, and drops the press when that is null. The focus listener for the artist, new-songs and favourites screens records the focused field in a different place: for `ArtistListActivity` it writes `latestFocus`. If the keypad activity here is the artist screen, which is probably the case, it reads a field nobody writes, so every press is lost or the code does not compile. I switch the read to `latestFocus` so both listeners agree on one field.

The item branches carry the same mismatch. Cases 1, 3, 6 and 8 cast the target to `ItemDispatcher` and go through an `ItemCallback` cast on `dispatcher.callback`: case 1 reaches the owning activity through `.owner` and treats the row as an `ArtistItem`, while cases 3, 6 and 8 treat the row as a `PlaylistItem`. Song rows elsewhere, for example in the new-songs code-lookup listener, are `CacheEntryMetadata`, and the dispatcher type is now `ClickContext`, whose callback exposes the activity as `target` and takes `dispatch` directly. I cast to `ClickContext`, drop the extra `ItemCallback` cast, read `dispatcher.callback.target`, and pass the row as `CacheEntryMetadata`. I keep the per-case shape instead of folding cases 3, 6 and 8 into one shared branch, because the listener switches on an index and other call sites probably depend on those numbers.

In case 1 the artist screen forwards its data folder as the `mgok_path` extra, and the field that holds it is now `mgokPath` rather than `hubPath`. The extra key and the `artist_name` extra stay the same, so `SongListActivity` reads them as before. The `initialIndex` local is still read and unused, and I leave it as it is.

I still need to check the keypad activity's declared type in case 0, the `ClickContext` callback's field types so that `target` casts cleanly to `ArtistListActivity`, and that `dispatch` takes a `CacheEntryMetadata`. A test should focus an EditText on the artist screen, press a keypad digit, and assert that the text appears at the cursor. It should also tap an artist and check that the intent targets `SongListActivity` with both extras set, and tap a song row and check that the callback gets that exact item.